The episode-check worker and other app classes call null checks through an in-project Intrinsics helper whose methods have opaque one-letter names like `e` and `f`. That makes the code hard to read and keeps a private copy of something the Kotlin standard library already provides. Switch to the standard Kotlin intrinsics, with readable check names, and keep the behaviour the same.

Right now `CheckNewEpisodesWorker` imports `app.util.kotlin.Intrinsics`. It calls `Intrinsics.f` on the constructor's `context` and `workerParams`, and `Intrinsics.e` on the `Result` it returns from `doWork`. Judging by the arguments, `f` checks a parameter and `e` checks an expression value, but the names say nothing about that. Every reader has to work it out again. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` instead. Those two match what the local helper seems to do, so the failure and success paths, the "failure()" and "success()" messages, and the stored `appContext` all stay exactly as they are.

The same swap has to happen wherever the local helper is used. `MessagingService` is one such place. Once nothing references `app.util.kotlin.Intrinsics`, it can probably be deleted, but I still need to search the project for remaining users first. The build also has to keep the Kotlin stdlib on the classpath. A test should confirm that constructing the worker with a null context still throws. It should also confirm that `doWork` returns failure when the check throws and success otherwise.